The static helper that refreshes the login status takes its activity argument under the generic name "object". This hides what the parameter is and reads badly next to the second Activity parameter. It should have a name that says it is the account manager activity, with behaviour left unchanged.

Today refreshLoginStatus(AccountManagerActivity object, Activity activity) null-checks the first argument with Objects.requireNonNull. It then calls updateLoginText(activity) directly when on the main looper, and otherwise posts an UpdateLoginTextRunnable through activity.runOnUiThread. The method works, but "object" is a placeholder name. With two activity-typed parameters side by side, it is easy to mix up which one owns updateLoginText and which one supplies the UI thread. I rename it to managerActivity and touch every use in the method body. The signature's types and order stay the same, so callers such as LoginStatusClickListener need nothing.

The same cleanup is happening elsewhere: "object" becomes scoreDialog in AdScoreDialog.addScore, and vague names in MailTask and FeedbackActivity get clearer ones. I am only renaming, not restructuring, for example by turning this into an instance method. That keeps the change behaviour-neutral. A test only needs to confirm that the null check still throws, and that both the main-thread path and the runOnUiThread path still update the login text.